When a task item links to a web page, the app adds the user's id and token to any link without a query string, even when the page is on someone else's site. Those values should only go to pages on the app's own server; other links should open unchanged.

Right now a non-calrifen:// url that lacks a "?" has "?&userid=…&token=…" added from UserInfo before DyWebActivity.launch. The only test is whether a "?" is present, so any outside page without a "?" linked from a task gets the user's id and token. I'll add a second condition: the url's host, from android.net.Uri.parse, must match the host of api.ApiUrls.BASE_URL, compared with equalsIgnoreCase. Calling equalsIgnoreCase on BASE_URL's host, not the link's, means a relative or odd url with a null host simply isn't changed. Subdomains of our server won't match, and the port is ignored.

The same rule goes into BannerWidget, BaseFragment and UserMenuDialog so every entry point behaves alike. A shared helper could come later. Tests should cover four cases. An own-host url without "?" gets the params. A foreign-host url opens as it is. A url with "?" opens as it is. A calrifen:// link still goes to openActionView.